The Bluetooth audio helper only tells native code about audio state changes that arrive as headset audio state broadcasts. When SCO audio comes up or goes down, the system's SCO state broadcast is ignored, so native code can miss those transitions. It should be notified of SCO state changes too.

The receiver in OMBluetoothAudioManagerHelper handles the headset audio-state action today. It reads EXTRA_STATE and EXTRA_PREVIOUS_STATE, passes them through convertToAudioState and calls nativeOnAudioStateChanged. AudioManager.ACTION_SCO_AUDIO_STATE_UPDATED falls through untouched. I'll add a branch for it that reads EXTRA_SCO_AUDIO_STATE and EXTRA_SCO_AUDIO_PREVIOUS_STATE, with their own fallback values of -108 and -109. That branch reports through the same native callback, so the native side sees a single stream of audio-state events.

I can't reuse convertToAudioState, because the AudioManager SCO constants are not the BluetoothHeadset audio constants. I'll write a separate converter, convertToAudioScoState, that maps SCO_AUDIO_STATE values, and unknown values such as the fallbacks, onto the same native enum. The broadcast also has to be registered: I still need to check that the IntentFilter includes this action. A test should send a SCO state broadcast and check that nativeOnAudioStateChanged receives the mapped current and previous states.